The schedule tag code no longer lines up with the reworked default-tag DAO and the tag model's user ID type. Saving or updating a tag, and the label and shared-record screens that depend on default tags, should build again and still treat default tags correctly.

Today ScheduleTagTypeDao reaches into ScheduleDefaultTagTypeDao.defaultModels in two places. One is the save path, which matches a tag against the defaults by addTime and routes default tags to the default-tag DAO instead of the normal table. The other is the update path, which filters the defaults by the same addTime. The default-tag DAO now exposes its defaults through a getDefaultTags() accessor, so both loops should read from that. Keeping the match on addTime is what matters: it is how default tags are told apart from user tags. I prefer calling the accessor over keeping a second cached list here, because that list could drift from the source. When building the creator role, I parse bean.iD with toIntOrNull, since userID is probably an Int now. A non-numeric ID still yields null rather than throwing.

Other callers move the same way. LabelScheduleFragment switches to getDefaultAddTimes() when deciding whether to reload an empty default tab. SharedRecordCell reads guideInfoMap for the guide text. Any remaining uses of the old names still need a search. A test should check three things. First, a tag whose addTime matches a default goes through the default-tag DAO. Second, the update path finds that default by addTime. Third, a non-numeric user ID leaves userID null.